In the law catalogue and the law tree screens, tapping a chapter can open the wrong text. The chapter to open is found by its displayed title. When two entries share a title, such as 基本原则 appearing under both 总则 and 免责考察, every tap opens whichever of them was loaded last. Each entry should open its own chapter no matter how its title compares with the others. On the law tree screen, the reading record should also name the chapter that was actually tapped.

In returngetChapterTree, intent_data maps each chapter's title to its contentId. The child click handler then looks the contentId up by childs[groupPosition][childPosition]. Because the key is the title, any two entries with the same name collapse into one, and the later put wins. A title missing from the map gives null. The positions the list hands me in the click callback are already unique, so I'll key by "group,child" instead of by name. While building the tree, the group index is childs.length before insertChild appends the new group. The child index is temp.length before insertTemp appends to temp. A childless entry becomes a one-child group, so its key is childs.length + ",0".

There is an ordering trap. childs is currently reset to an empty array before the code check, even though the comment says nothing else changes on a non-200 code. Once keys depend on childs.length, that reset has to happen only on the 200 path. Otherwise a failed reload would leave childs empty while the old adapter and the old position keys stay in place. I'll move the reset inside the "200" branch. I should check whether intent_data gets cleared on a reload. If it doesn't, stale keys are simply overwritten position by position, which is probably fine. LawActivity builds its tree the same way and uses the same title lookup for both addReadingRecord and the intent extra, so it needs the same keying, and its field comment needs updating.

Tests should open the duplicated title at group 0, child 2 and expect content_id "103", and on the law tree screen also expect "103" as the recorded reading. They should still check that another chapter opens "106" with the right child_title. The fixture probably needs an extra group carrying the repeated title.